The default home-screen section list reads the events, news and blog-posts toggles through names that no longer match the customization view model, so it fails to build. Those three sections should again show or hide according to their feature flags.

DefaultCustomizationItems builds the default section list by asking CustomizeHomeScreenViewModel whether events, news and blog posts are enabled. It asks for eventsEnabled, newsEnabled and blogPostsEnabled. The view model now exposes these as isEventsEnabled, isNewsEnabled and isBlogPostsEnabled, each a lazy value backed by a provider. The old names are probably gone, so this file no longer compiles against it. I could add the old names back on the view model as aliases, but that would leave two names for one flag. The binding and fragment code are already moving to the view model's current API, so I rename the three reads here to match.

Nothing else in this file needs to change. Each section is still added only when its flag is true and is null otherwise, and position and itemIndex() stay as they are. I should still check the rest of the project for other readers of the old names. A test should pin down that each of these sections appears in the default list only when its flag is on.